After the GP info screen's activity is recreated, for example on rotation, getCurrentFragment can no longer find the pages the pager shows. Anything that acts on the current page then probably finds nothing. Restored pages should be found just like freshly created ones.

The pager adapter in GPInfoActivity records each page in the fragments array only inside getItem. That is where the comment says getCurrentFragment depends on it. When the activity is recreated, the fragment manager restores the existing fragments. The adapter's instantiateItem hands those back without calling getItem, so their slots in fragments stay null and getCurrentFragment comes back empty for them. Recording the page once more in getItem would not help, because getItem is never reached for restored pages.

I'll override instantiateItem(ViewGroup, int), call super, and store the result in fragments[position] before returning it. That covers both new and restored pages in one spot, and it needs the ViewGroup import. I'll leave the existing assignment in getItem; it is redundant but harmless. Looking the fragment up by its tag in the fragment manager is another option, but it leans on the adapter's internal tag format. The cast to GpInfoFragment matches the one getItem already does. A test should recreate the activity and check that getCurrentFragment returns the restored page, not null.